The recent searches view model no longer compiles against the current shared code. The import for the recent-search item conversion points at a package that does not exist, the grid spacing decoration is built with argument names it does not accept, and the online check and application access are used as properties when they have to be called. The screen's recent searches list has to build and behave as before: a spaced grid, refreshed only while online.

The view model imports toRecentSearchItem from a bare recentsearch package, but that extension probably lives in frontdoor.recentsearch now, next to RecentSearchItem, which is already imported from there. gridDecoration passes horizontalSpacing, verticalSpacing and rowCount to GridSpacingDecoration. The constructor probably takes horizontalGap, verticalGap and columnCount instead. The value sent as rowCount already comes from cheddar_recent_searches_column_count, so naming it columnCount matches what it means. In update, isDeviceOnline is read as a property, and application is passed to the mapper. Both have to become calls: isDeviceOnline() and getApplication(). The second is probably the accessor this view model's base class provides.

I keep every value the same: zero horizontal gap, the carousel item gap dimension for vertical spacing, the same integer resource, and AGE_LIMIT_FOR_SEARCHES. That way the only changes are to names and call forms, not to behavior. I'd rather match the existing signatures than add aliases or overloads in the shared classes, because those would only hide the mismatch. The offline path has to stay as it is: when not online, nothing is fetched and the current items remain. A test should check that update does not call repository.getSearchHistory when isDeviceOnline() returns false. It should also check that items are mapped with their list index in order, and that gridDecoration returns a single decoration with the resource-derived gap and column count.